The `DbNotification` entity is hard to read because of noise. The no-argument constructor casts every `null` it passes, such as `(Long)null`, `(String)null` and `(DefaultConstructorMarker)null`. `equals` wraps each `String` comparison in `(Object)` casts before calling `Intrinsics.areEqual`. These casts change nothing, and the long `equals` condition is hard to scan or review. The class should read like ordinary hand-maintained Java, matching the cleanup going on in the notification DAO. Construction defaults and equality semantics must stay exactly as they are.

The no-argument `DbNotification()` delegates to a wider constructor. It passes placeholder values for each field, then the mask `8388607` and a trailing `DefaultConstructorMarker`. Every `null` placeholder carries an explicit cast. The Javadoc says the result is a `dbId` of null, numbers 0, strings "" and `box` 1. So the placeholders are probably ignored in favour of the defaults the mask selects. `equals` checks identity, then type, then compares all fields. Primitives use `==` and nullable or reference fields use `Intrinsics.areEqual`. For every reference field except `dbId`, both arguments are cast to `Object`.

I want to drop the casts and change nothing else. In the constructor, they only matter if another constructor with the same arity makes a bare `null` ambiguous. This delegate takes 25 arguments ending in the marker type, so probably no other overload competes. I still need to confirm that against the class's constructors, because a compile error would show up right there. In `equals`, `areEqual` also has boxed floating-point overloads. A `String` argument cannot match those, so the call resolves to the `(Object, Object)` version with or without the cast. The uncast `dbId` comparison already compiles that way. Hand-writing `Objects.equals` or rebuilding the comparisons would also remove the noise. I'm not doing that, because it goes past pure cleanup and widens what has to be re-verified.

Alongside this, the DAO implementation gets the same treatment. Its comments now name real methods (`release`, `endTransaction`, `setTransactionSuccessful`, `executeUpdateDelete`) instead of single letters. Its `(long)` casts on `bindLong` arguments go away, since `int` widens implicitly. I'm keeping the argument order, the mask value and the order of the `equals` conditions as they are. `hashCode` and `toString` are outside this cleanup.

Tests should pin down behaviour that must not move. A default-constructed instance should have a null `dbId`, zero numbers, empty strings and `box` equal to 1. Two default instances should compare equal. Changing any single `String` field, including setting one to null on one side only, should make them unequal. An object compared with itself, or with a non-`DbNotification`, should keep its current result.